The confirmation dialog in app.ui is named `ConfirmDialog2`, and that name gives no hint of what it does. Its real job is to carry an integer tag through to the callback. Examples are a row position, or a 0/1/2 action code in the partner list. The class should get a descriptive name so call sites read clearly, and all callers should move to it. Behaviour must stay the same.

Today MemoFragment builds a `ConfirmDialog2` from the delete-button branch of onRowClick. It passes the row position as the last constructor argument, and that value comes back as `number` in `ConfirmCallback.onResult(Boolean, int)`. MessageBoxFragment, CalvovioMainFragment, PartnerListSelectFragment, WebCommonFragment, MyKbInfoFragment and CarCustomerView use the dialog too, though only CalvovioMainFragment passes a row position. The "2" suffix separates it from some other confirm dialog but does not say what makes it different. What makes it different is the tag that travels from the constructor to onResult, so I'm naming it after that and calling it `TaggedConfirmDialog`.

This is a pure rename. In this file I swap the import, the local variable type, the constructor call and the anonymous `ConfirmCallback` type. Constructor arguments, the `callback` field assignment and the onResult signature stay exactly as they are. The class file itself and any other references in the project also have to move, and I still need to search for leftovers. I'm not adding a compatibility alias, because every caller is updated at the same time. No new test is needed. A build that compiles, plus checking that delete still receives the correct row position, is enough.